When a push or deep link opens the Like tab, the "likes you" and "who looked at me" sub-lists are refreshed through a generic list-refresh call. Those fragments' refresh entry points are being renamed to more specific names. The navigation cases must keep refreshing the correct data so the user lands on current content.

In MainActivity's tab-routing switch, two cases set currentTabIndex to 1 and, when getLikeFragment() is non-null, call refreshList() on a sub-fragment. One is getLikeYouFragment(), the other getWhoLookAtMeFragment(), and the second also calls rebuildMenuTabs(1). Those two fragments now expose purpose-specific refresh methods. For the likes-you fragment that is refreshLikeList(); for the who-looked-at-me fragment it is refreshData(), which probably reloads more than the list itself. If the old refreshList() no longer exists on them, these calls break. Both fragments probably still need a look to confirm the new methods are public and handle a not-yet-attached view.

I'm only switching the method names. The null check on getLikeFragment() stays, the tab index assignments stay, and so does the rebuildMenuTabs(1) ordering after the refresh. Any other callers of the old names elsewhere in the project need the same update. A test should drive each case and verify that the right fragment method runs, and that nothing runs when the like fragment is absent.